The console input reader keeps the whole program alive: once started, the JVM cannot exit on its own while the reader waits for input. It should run on a daemon thread, so a program ends when its own work is done, even if nobody types anything.

Today the `ConsoleInputReader` constructor starts a fresh `Thread(this, "Console handler")` and only afterwards calls `this.setDaemon(true)`. That flag goes on the `ConsoleInputReader` object itself, which is a `Thread` that is never started. The thread that actually blocks on input is left as a normal, non-daemon thread.

The class extends `Thread`, so I could set daemon on `this` and start it directly. But the work already runs on the separately named "Console handler" thread, and I want to keep that name and behaviour. So I keep the wrapping thread in a local variable and call `setDaemon(true)` on it before `start()`. The order matters, because setting daemon after start throws. One side effect is that a program whose main thread returns at once now ends immediately. The example program probably needs its own wait, such as waiting for a "stop" line, to show this.

In the test, the handler records `Thread.currentThread().isDaemon()` next to the thread name and the trimmed line. The test then asserts both lines arrive in order on "Console handler" with the daemon flag true.